The supplementary-fee course adapter does not compile. It imports annotation.NonNull and annotation.Nullable, which do not resolve, and it looks up row views through R.ViewIds, which is not a generated resource class. It needs to build against the standard AndroidX annotations and the normal R.id view IDs.

Right now SupplementaryFeeAdapter imports NonNull and Nullable from a bare annotation package. Its convert method fetches imageView, textView and view_line through R.ViewIds. Neither of these resolves in an Android build. The annotations live in androidx.annotation, and aapt generates view IDs under R.id. The adapter's logic is fine: it sets the name and highlights the row when item.getName() equals selectedName. Only the references are broken. I could add a shim package or a ViewIds alias class so the file compiles unchanged, but that would spread a nonstandard convention. Using the real AndroidX packages and R.id is the direct fix.

Similar broken imports and R.ViewIds lookups show up in sibling adapters and in LuckyuserListActivity, so they need the same fix. The rest of the project probably still needs a check for leftovers. Behaviour should stay exactly the same, including the existing assumption that getName() is non-null. A build of the module is the real check. A simple binding test should also confirm that the three views are found and that the selected row is highlighted.